The flag that Responder and RequestDispatcher call expectReply does not control whether a reply is expected: it ends up as the packet's buffered bit. MessageConnection.send is mislabelled the same way. Readers misjudge what responses and requests put on the wire. Names should match behaviour, with the wire format unchanged.

Today MessageConnection.send takes parameters named final and buffered, but the one called final is passed to flags.setBuffered when a body block exists, and the one called buffered goes to flags.setOneWay. Responder and RequestDispatcher pass their expectReply field in the third position, so it really sets the buffered flag. Responder passes true in the fourth position, which marks responses as one-way. The dispatcher passes responseHandler == null there. Nothing about "expecting a reply" is involved, and the one-way decision comes from a separate argument.

I'll rename the send parameters to buffered and oneWay and rename expectReply to buffered in both classes, keeping argument positions fixed so the wire output does not change. Any other caller of send or of these constructors probably still needs a look for the same confusion. A test should check two things. First, a response carries the negated request id with the one-way flag set. Second, the buffered bit follows the constructor argument only when a body writer is present, since with a null block neither final nor buffered is set.